The SMS-code, SMS-login and registration requests in UserRepository encrypt the phone number or password with the server's public key, but they read that key from persistent preferences. Key lookup is moving to the app's in-memory store, and the device-activation and device-report calls in AppConfigRepository are moving with it. The user flows should read the key from that same runtime source. Then every request in a session uses the key the app currently holds, not a value that may be stale or missing from preferences, and all callers agree on one source.

Right now UserRepository builds six requests that each call RsaUtils.encryptWithRsa with (String) SpUtils.get("public_key"). Four are SmsCodeRequest variants: sendLoginSms, getMobileBindVCode, "/user/getMobileModifyVCode2" and getMobileRegisterVCode. The other two are SmsLoginRequest for mobileLoginBySmsVCode and RegisterRequest for mobileRegister. The first five encrypt the mobile or phone. The registration request encrypts the password. All six depend on the preferences helper holding a current "public_key" entry.

The underlying need is consistency. AppConfigRepository is switching its activeDevice and device-report encryption to MemoryCache.get("public_key"), so the key now probably lives in memory for the session. If UserRepository keeps reading SpUtils, the two repositories could encrypt with different values, or this one could find nothing once the key is no longer persisted. The simplest move is a direct swap to MemoryCache.get with the same key string, keeping the (String) cast and the call shape. I could add a fallback to SpUtils or wrap both in a helper, but that would keep two sources of truth alive, which is the thing I am removing. Keeping the literal "public_key" identical to what AppConfigRepository uses matters more than adding a shared constant right now.

The main edge case is timing. With preferences, a value from an earlier launch might be there on cold start. With the in-memory store, the key exists only after whatever populates it has run this session. If a user reaches login or SMS-code screens before that, MemoryCache.get returns null and the cast passes null into encryptWithRsa. I need to check how RsaUtils handles a null key, and where and when "public_key" gets put into MemoryCache, to confirm it happens early enough in startup. I also need to confirm that the SpUtils import has no other users in this class, since that import is being replaced.

Beyond this class, I should search the rest of the project for remaining SpUtils.get("public_key") reads so no caller stays on the old source. A test should put a known key into MemoryCache, build each of the six requests, and check that the encrypted fields come from that key. It should also cover behaviour when the cache is empty, so a missing key shows up as a clear failure and not a silently malformed request.